The main-screen tests only wait until the server spinner is filled, and then they go on. Because the screen is created twice, another update check can still be running on a worker thread and post its result later. That makes the tests flaky. The tests should wait until every update check has finished.

Today awaitServers sleeps in 50 ms steps and idles the main looper until the server spinner is populated, with a 10 s deadline. Then it returns. The comment I'm adding says the screen is created twice (see BaseActivity), so more than one ConfigUpdate check may be running at once. The first one to finish fills the spinner. A second check can still be in flight and later post back to the main thread, changing state while the test is making assertions. The thread that ConfigUpdate starts has only a default name, so the test has no way to pick it out.

I'll give that thread the name "ConfigUpdate" in ConfigUpdate. Then awaitServers can look through Thread.getAllStackTraces(), join every thread with that name for up to 10 s each, and idle the main looper one more time so that their posted results get applied. Joining by name is simpler than adding a completion hook to production code only for tests. A thread that has already ended returns from join at once. The test should pin down that the spinner state is stable once awaitServers returns.